When the refund photo is missing from the phone at filing time, the upload gets no answer. The app should then show the refund review failure message and file nothing, instead of misbehaving on an empty response. Users need a clear failure they can retry after fixing the photo.

Both parseRealTimeCarInfoResponse and parseRefundApplyResponse pass the response string straight to new JSONObject(response) inside a try. When a request or upload fails without any answer, the string is probably null. Constructing a JSONObject from null most likely throws something other than JSONException, so the catch that returns 9999 or 9000 is skipped. The documented failure code is never produced, and onResult may never get to show the failure dialog. I will return 9999 and 9000 early when the response is null. These are the same codes the methods already use for unparsable JSON, so callers see nothing new. It is better to guard here than at each caller, because every path goes through these parsers. I will also update the doc comments so they say "no answer" counts as well.

The test should remove the photo file before btnSixth is clicked. It should expect the dialog "환불금 심사 요청에 실패했습니다.", check that refund_apps stays empty, then restore the photo and confirm a normal filing still succeeds.